In EditDeviceActivity, hydrateVideoMailList collects the non-empty addresses from llEmail into a local list named zAlertList. That name belongs to a different list and misleads anyone reading the method. The local name should match what it holds, and the behaviour should stay exactly as it is.

hydrateVideoMailList goes through every child of llEmail, casts each one to EditText, and adds the trimmed text only when it is not empty. It then returns the result. The local list is called zAlertList, probably because the method was copied from hydrateZAlertList; the comment says the same rules are applied to llEmail. The name suggests z-alert data when the list actually holds video-mail addresses, which is confusing since both methods sit in the same class.

I will rename the local to videoMailList everywhere it appears in the method. The loop, the trim and the empty check stay untouched. I am not pulling out a shared helper for the two methods, because this pass only fixes names, as in the similar renames in OneNumberActivity, AuthActivity, PhoneListActivity and LocationListActivity. No caller should change. A test should confirm that blank and whitespace-only fields are skipped and that the remaining entries come back trimmed and in child order.